The error-reporting code builds its user-facing messages with a bare numeric severity, the literal 3. This happens across the physical query thread, the BBU bean, the switch module bean, the volume map/unmap thread and other files. A reader cannot tell which severity the number means without looking it up. We want every one of these error paths to state its severity by name, with the same behaviour as today.

In this thread, the BLException and Throwable handlers queue a Message on the session's MessagesManager under _msgHolderKey. So does the catch block inside the worker loop. Each one uses "Error_Message_Failed_Load_Page" and the refresh link, and each passes 3 as the first constructor argument. The intent is probably "critical". Nothing in this file says so, and the same literal is repeated across many beans and threads. That is the real problem. Anyone changing severity levels has to grep for a bare 3, which also matches plenty of unrelated code.

I'll use the named constant MessageConsts.MSG_TYPE_CRITICAL from pagecode.common at every call site and import MessageConsts next to Message and MessagesManager. I won't add a local constant per class, because that would just copy the magic number again. I also won't change Message's constructor to take an enum, because that would ripple through every caller at once. The one condition is that MSG_TYPE_CRITICAL must really equal 3. I still need to check its definition, because if it doesn't, messages would be shown with a different severity. The message keys, arguments and exceptions passed stay the same, and so does the flow through the catch and finally blocks. A test should force a BLException in the query and check that the queued message has the critical type and the same key and arguments as before.